The GUI test driver can already run fetch, wizard and archive from the command line, but it cannot exercise a unit's registration info. I want a "register" mode that sends a local registration file to the current unit and fetches it back, so the round trip can be checked without manual clicking.

The driver's main dispatches on args[0] and calls a static routine for each mode. Each routine clicks a menu item on Frame1 and picks a file with chooseDir. It then blocks in until(...) on a status(...) check, which lists the status-line prefixes for success and failure, and prints the result. I follow that same pattern rather than driving the registration dialogs some other way, so the new mode behaves like the others. My plan is to send ./reginfo.cfg first and then fetch into ./got.cfg, so one run covers both directions. The menu items I expect to use are jMenuItem15 for send and jMenuItem14 for get. Those names are unclear, so I still need to confirm the mapping in Frame1.

The hard part is the list of prefixes each wait stops on. It needs the success messages, plus "Unable", "No " and "Not " for the no-unit and error cases, so a failed send doesn't hang the wait. I'll also print the text area after the get, because that is where the fetched info probably shows. A test should run "register" against a unit and check that got.cfg matches reginfo.cfg. It should also check that both status lines come back as success.